When a chart image is written out while building a report, any failure during PNG encoding or chart cloning leaves the output file stream open. Streams then leak and files can stay locked. The stream should always be closed, whether encoding succeeds or fails.

Right now, in ReportFormatter, after opening `fos` for the chart image, the code branches on `ReportManager.getGUIMode()`. Outside GUI mode it sizes the component to its preferred size, clones it with `ReportConverterUtilities.cloneChart`, and encodes the clone. In GUI mode it encodes the live component. `fos.close()` is called only after that branch. If `cloneChart` or `JCEncodeComponent.encode` throws, the close is skipped and the stream leaks. A leak in a report loop over many charts can pile up handles, and on some platforms the file stays locked.

I'll put both branches inside a try and do the close in a finally. That keeps the existing control flow and exception propagation unchanged. `images.add(f.getName())` stays after the block, so a failed encode still skips registering the image. Try-with-resources would be neater, but `fos` is opened earlier and I'd rather leave that code alone. A test should make encode throw and check that the stream was closed and the exception still propagates.